A roast name made only of digits, such as "007" or "1.50", can come back changed after saving, for example as 7 or 1.5. Roast names should always be stored and returned exactly as the user typed them.

RoastTable declares the roastname column as STRING, both in CREATE_TABLE_SQL and in ADD_COLUMN_SQL, which adds the column to older tables. SQLite does not treat STRING as a text type. A declared type that contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB gets NUMERIC affinity. So a name that looks like a number is turned into an integer or real before it is stored. Leading zeros and trailing decimal zeros are lost, and the name no longer reads back as the same string. Declaring the column TEXT gives it text affinity, which keeps the value as it was given.

Both statements need the fix. Otherwise fresh installs and upgraded databases still end up with different column types. Tables that already have the STRING column keep NUMERIC affinity, because SQLite cannot change a column's type in place. Whether those need rebuilding in the upgrade path still needs a look. A test should save a roast named "007" on a new database and check that the same string reads back.